The scroll-observed branch of DispatchLambda6 (kind 2) no longer lines up with the types it works with. It calls members that do not exist on the semantics-node map, the scroll-range maps or the focused node's accessibility info, and still uses a layout-node type the rest of the code has dropped. It should build and keep its current behaviour.

When a scroll is seen, this branch looks up the focused semantics node by delegate.yandex and, if the delegate holds focused info in isPrem, sets the screen bounds from trial(focused). Any IllegalStateException there is swallowed so vip.invalidate() still runs. It then looks up the scrolled node by the id that ˊ returns, records delta1 and delta2 in verify and premium under that id, and hands the node's layout node to ʿ. The logic is fine; the names are the problem. integrity(), verify and premium are now typed as IntKeyMap, but the code calls hack and isPro on them. It reaches the framework info through a field ad, and it types the layout node as q00, while lF0.pro and RequestFactory use TreeNode.

I keep every step and only swap in the matching names: get for lookups, put for the two range records, info for the wrapped node info, and TreeNode for the local. I still need to check that IntKeyMap really offers get(int) and put(int, Object) and that AccessibilityNodeInfoCompat exposes the wrapped info as info. A test should check that a failing bounds update still leads to invalidate, and that null deltas leave verify and premium untouched.